The helper that turns a panel's movie or series JSON into VOD items lives in the EPG utility object, even though it has nothing to do with programme guides. This makes the EPG code harder to follow and hides the VOD loading logic away from the cache that uses it. The VOD list parsing should sit with the VOD category loading, and the EPG utility should hold only EPG time handling.

Today EpgUtil has the guide time parsing plus parseVodItems. That function reads a get_vod_streams or get_series array. It skips entries that are not objects or that have no stream_id or series_id. For movies it builds a URL from XtreamClient.buildBaseUrl, the playlist login and container_extension, which defaults to mp4. Series get an empty URL. The first backdrop_path entry becomes the backdrop, and a non-numeric added value becomes 0. The VodCache category load is probably its only caller, so I need to confirm no other code calls EpgUtil.parseVodItems before I delete it. I could instead move the helper into VodCache as a private function. With a single call site, though, I would rather inline the loop where the fetched body is handled. That keeps the playlist, kind and base URL next to the code that merges the loaded items into byPlaylist.

In the inlined version, runCatching guards only the JSONArray construction, so a malformed body still returns before anything in the cache changes. EpgUtil's imports of Playlist, ItemKind and VodItem may become unused, and that still needs a look. A test should pin down several things. Movie URLs keep their format and mp4 default, series URLs stay empty, and entries without an id are skipped. A body that is not a JSON array should leave the cached items untouched.